On the scoreboard, the audio loading dialog for a game whose feed has no stream address asks the audio flow to find one. If the user leaves the screen before the flow answers, the dialog is paused and dismissed. The flow's late success or failure can still arrive afterwards and reach the closed dialog, which may try to touch views or dismiss it again. Leaving the screen should fully disconnect the dialog from that pending request, so a late answer changes nothing. A Robolectric test should cover this.

Right now `onPause` in `NHLAudioLoadingDialogFragment` calls `handler.removeCallbacksAndMessages(null)` and then `dismiss()`. Clearing the handler drops any success or failure runnable that is already queued. It does nothing about the flow itself. The dialog passes itself (or a listener) to `nhlAudioFlow.startFlowWithCallbacks`, and the flow keeps that listener. When the flow answers later, `sendFailedMessage` or its success counterpart calls back into the dialog after it has paused and dismissed. The callback probably posts a fresh runnable onto the handler that was just emptied. It then touches views or dismisses a fragment that is no longer in a usable state.

The fix belongs where the existing comment already says the intent is "nothing touches views or dismisses after pause". I will clear the listener in `onPause` with `nhlAudioFlow.setFlowUpdateListener(null)`, right next to the handler cleanup. Another option is a paused flag checked inside every callback. That spreads the guard across each answer path and keeps a reference from the flow to a dead fragment. Detaching the listener cuts both problems at the source. Cancelling the request through the returned `Future` also looks tempting. However, the flow may return null there, as my test double does, and cancellation would not stop a message that is already being delivered. I will update the comment to say that `onResume` starts the flow again, which I should confirm in the fragment. If it does, re-registration happens naturally and nothing depends on the old listener surviving a pause.

One edge case is an answer that arrives between the handler being cleared and the listener being nulled. Both happen on the main thread inside `onPause`, so a main-thread callback cannot interleave. Whether the flow ever calls back off the main thread is something I still need to check in `NHLAudioFlow`. Another case is `setFlowUpdateListener(null)` itself. `sendFailedMessage` must tolerate a null listener, or the late answer would throw inside the flow instead. That also needs a look.

The test lives in `ClubRadioTest`. It hosts the dialog in a plain `FragmentActivity` and injects a `HeldAudioFlow` through `NHLAudioLoadingDialogFragment_MembersInjector` from a fragment lifecycle callback on attach. `HeldAudioFlow` subclasses `NHLAudioFlow` with nulls. It overrides `startFlowWithCallbacks` to record that it was asked, store the listener, and return null, so it answers only when the test tells it to. The arguments are a Gson-built `ElectronicProgramGuide` with one `MEDIA_ON` home item that has no stream address, a `GamePk`, and two `Team`s.

The test waits until the flow is asked, pauses the activity, idles, fires `answerFailed()`, and idles again. It should pin down that this sequence completes without crashing or touching the dismissed dialog. Before the fix, the late failure would reach the stale listener. It has no explicit assertion, so what it catches depends on the late callback actually failing in Robolectric. I may want to check that before relying on it.